When a track's path can't be loaded, the custom music player fails silently. MediaPlayer errors and IOExceptions while setting the data source are swallowed, so the UI never learns playback failed. Callers should get a no-data-source failure callback so they can react.

Right now the player's OnErrorListener only carries a comment about a load-path failure and returns false. With false, MediaPlayer goes on to call its completion listener, so the failure probably looks like a normal end of track. The IOException catch around the data-source setup only prints the stack trace. In both paths the listener never hears that anything went wrong, and isPrepared is left as it was.

In onError I'll set isPrepared to false so later play calls don't treat the player as ready. Then I'll call listener.playFailureWithErrorCode with HMMusicPlayerErrorCode.AS_ERROR_NO_DATASOURCE and return true, so the error counts as handled and no spurious completion fires. The IOException catch gets the same callback. Both guard on listener being null, because a listener may not be registered.

A test should feed the player an invalid path and check that the failure callback fires with that code. It should also check that the player doesn't report itself as prepared afterward.